The dashboard item model exposes its pending count through a getter named `getmPendingCount`, which carries the field's "m" prefix into the public API and reads awkwardly next to the model's other getters. In the dashboard list adapter, each bound item is also held in a local variable called `user`, even though it is a dashboard tile. Both make the binding code harder to read. Give the getter a conventional name and the local variable a name that matches what it holds. Nothing the user sees should change: titles, images, click handling and the pending badge must behave as they do today.

In `onBindViewHolder` the adapter takes `dashboardList.get(position)` into a local `user` of type `dashboard`. It sets the title and loads the image through Glide on every path. When `fromScreen` is "Dashboard" and `compCode` is "G", it also treats position 1 differently from the other positions. Then it reads `user.getmPendingCount()`. If that value equals the string "0", the badge is hidden. Otherwise the badge is made visible if it was gone, and its text is set to the count. None of this is wrong because of the names. The names just mislead: `user` suggests a person, and `getmPendingCount` leaks the field's naming convention into the getter, which the model's other getters, `getTitle` and `getImg`, do not do.

I'll rename the getter on the model to `getPendingCount` and leave the field `mPendingCount` as it is, since the field is private to the model. I considered keeping the old getter as a deprecated wrapper, but that leaves two names for one value. A plain rename is simpler as long as every caller is updated together. I still need to search the project for other `getmPendingCount` callers, since other screens probably read the count too. The compiler will flag any that I miss.

In the adapter I'll rename `user` to `tile` throughout `onBindViewHolder`. That covers the non-"G" branch, both branches of the "G" case, the non-Dashboard branch, and the badge block. I'm deliberately not touching the logic in this pass. The text comparison against "0", the null expectation noted in the comment, and the position-1 handling all stay exactly as they are. That keeps the change a reviewable rename with no behavioural noise, and any behavioural question can be raised separately.

A test should pin down that binding is unchanged. For each branch, the title and image come from the item at that position. The badge is gone when the count is exactly "0", and it shows the count text for other values such as "00" or " 0". A recycled holder whose badge was hidden becomes visible again when it is bound to a nonzero item. In the "G" dashboard case, position 1 still gets the holder's `openListener`.